The questionnaire adapters in the registration user-info screens decide which row layout and view holder to use from bare integers: 4 for the free-text advice question, 5 for single choice and 6 for multiple choice. The same numbers appear in both the view-creation switch and the binding switch, across several fragments. Nothing ties them to the question types that the list bean carries, so a reader can't tell what they mean. If one switch drifts from its partner, the holder cast fails at runtime. The question types should be named in one place, and every adapter should refer to those names.

In this fragment's adapter, onCreateViewHolder switches on viewType. Case 4 inflates em_register_questionnaire_advice_input_item and builds a NaQuestionnaireAdviceVh. Case 5 inflates the single-select layout and builds a NaQuestionnaireSingleSelectVh. Case 6 inflates the multi-select layout and builds a NaQuestionnaireMultiSelectVh. The bind method then switches on itemViewType with the same three literals and casts holder1 to the matching holder class. The pairing only holds because the same number happens to appear in both places. The show fragment already carries a comment warning that its two switches must stay in step or the cast throws ClassCastException. The register fragment with the na_ layouts repeats the same pattern.

The root problem is that the type codes have no single definition. Their meaning lives only in scattered comments like 单选题型, 多选题型 and 建议问答题, or in nothing at all. I'll add named constants on NaRegisterUserInfoListBean, since that is the bean whose type drives the view type: QUESTIONNAIRE_TYPE_4_TEXTAREA, QUESTIONNAIRE_TYPE_5_RADIO and QUESTIONNAIRE_TYPE_6_CHECKBOX. Every case label then refers to them. They have to be compile-time constants, meaning static final ints, because Java switch labels require constant expressions. An enum would read nicer, but it would force changes to getItemViewType and to how the bean exposes its type. A plain int constant keeps the values as they are and keeps the change mechanical. I'm keeping the numeric value in each name so it still lines up with whatever the server sends.

I'm not changing any behaviour: the values stay 4, 5 and 6, and the layouts and holders each case uses stay the same. The default branches and whatever getItemViewType returns are untouched. I should still check that getItemViewType returns the bean's raw type and not some remapped value, and it should probably use the constants too. All three fragments need the same substitution in both switches, otherwise the point of the change is lost.

For tests, an adapter test should feed beans of each type and check two things. First, onCreateViewHolder returns NaQuestionnaireAdviceVh, NaQuestionnaireSingleSelectVh and NaQuestionnaireMultiSelectVh for the textarea, radio and checkbox constants respectively. Second, binding each of those positions runs without a ClassCastException. A small assertion that the constants equal 4, 5 and 6 would catch anyone renumbering them against the server contract.